InitializationActivity no longer builds. Several of its imports point at scattered packages (auth, common, crypto, request) that do not hold those classes in the consolidated layout. It also calls the identity controller's init entry points by names that no longer match. The activity should compile against the current package structure and drive the initialization flow through the controller exactly as before. Nothing visible to users should change.

The activity imports SdkError from auth and ErrorReporter from common. It pulls AttestationException, AuthSettings, AuthUtils and CryptoSession from crypto, and SecureRequest from request. The sibling classes I'm touching (IdentityController, PActivity, UsageActivity, the key-hierarchy task) all move to aera.auth.SdkError and the core package for the crypto types, and PActivity and UsageActivity also move to aera.common.ErrorReporter. IdentityController already imports net.SecureRequest, so this activity has to resolve to the same classes, or the types passed into the controller will not line up. I'm only rewriting the import paths to match; the other aera.* imports stay as they are. I'm not adding local shims or re-exports for the old packages, because that would keep two homes for each type alive.

The controller's init entry points go by new names in the same reshuffle. In this class that affects two calls: the startInitialization call that assigns session, which becomes startInitializationFlow, and the sendPayload call that hands off the secure request, which becomes sendInitPayload. I'm keeping the arguments, the ResultCallback2 wiring and the ordering exactly as they are. setProtectedMessage still runs before the send, and the try around the start call still leaves session unassigned if it throws. The nearby comments still refer to sendPayload and startInitialization, so they need a look to keep them accurate. I should also check any other callers of the old controller names. A build is the main check. Beyond that, a test should pin down that a successful payload send still produces the result intent, and that a throw from starting the flow still ends the activity before session.show.